The lead registration step 5 screen's view model is out of step with the types it depends on. It still uses the old referral-code saver, the password-rule and validation-rule item fields under their old names, and an opaque numbered state action to store the rule list. Its sign-in result handling also treats several results that carry data as if they were plain singletons. The view model should build and behave as before against the current types: rules shown and matched as the user types, the referral code cleared after account creation, and each sign-in outcome routed correctly. The form-complete check should also be reachable from tests.

Today the view model takes a `SaveReferralCodeUseCase` and calls it as a function with null in `onCreateAccountSuccess`. `updatePasswordRules` maps each password rule into a `ValidationRulesItem` using `rule` and `description` arguments, then stores the list with `setState(DropdownAction(5, updatedRules))`. The sign-in `when` lists `ErrorBrisaRenLimit`, `ErrorVulnerableClient`, `TwoFactorAuthenticationRequired`, `Error` and `ErrorContactSupport` by bare name. All of this reflects shapes that no longer match what the view model depends on. Referral code storage is probably now exposed through `ReferralCodePreferences` with a `saveReferralCode` method. The rule items use `id` and `text`, and the source rule exposes `ruleText`. Those sign-in results are probably classes carrying data, so they have to be matched with `is`. `TwoFactorAuthMaxResendAttemptsError` stays a bare name, so I assume it is still an object.

For storing the rules I want `setState { copy(validationRules = updatedRules) }` rather than the numbered action. The `5` says nothing about which field it targets. A reducer on the state copy is checked by the compiler and says exactly what changes. The step 3 phone validation is moving the same way, away from `DropdownAction` toward `setState { copy(...) }` and `sendAction`, so this keeps the screens consistent. Once nothing here uses `DropdownAction`, its import goes. I keep the constructor parameter names `saveReferralCodeUseCase` and `deleteUserDataFromLinksUseCase` so callers and DI wiring that pass them by name don't break. Only the referral parameter's type changes.

The grouping of sign-in outcomes must not shift. Brisa Ren limit, vulnerable client, resend-attempts-exceeded and two-factor-required leave the screen alone and send no event. Generic error and contact-support still send `NavigateToLogin`. With `is` on the data-carrying cases, the `when` stays exhaustive without an else branch. `isFormComplete` keeps its documented edge cases: an empty rule list passes `all()`, and two null passwords count as equal. I'm widening it from private to internal so tests can call it directly. The DI module building this view model probably needs a look to confirm it supplies the right referral-code dependency.

Tests should pin down several things. `updatePasswordRules` should put one item per rule into `validationRules`, carrying the rule's id and text, with `isMatched` following each regex for the given password. `isFormComplete` should be true with an empty rule list and null passwords, and false when a rule is unmatched or the two fields differ. `onCreateAccountSuccess` should call `saveReferralCode(null)` and clear the link user data. Each sign-in result should produce either no event or `NavigateToLogin`, as grouped above.